When another database on the same MySQL server has a table with the same name, the generated model and admin pages come out with extra columns and a wrong key. The code generator should read table and column metadata only from the schema it is given, so that output is correct on shared servers.

Both metadata queries in DbModel join information_schema.tables to information_schema.COLUMNS on table_name alone. The where clause filters tab.table_schema to the requested schema, but nothing restricts the column side. Any other database with a table of the same name contributes its columns as well. The primary-key lookup can then pick up a foreign PRI column, such as a uid. The column listing gains fields like extra, which leak into the generated model and JSPs.

The fix is to also match col.table_schema to tab.table_schema in both joins. I could instead add the schema as another where condition with an extra bound parameter. Tying the two sides in the join keeps the param arrays at their current size and fixes each query in one place. The test should create a same-named table with different columns in a second database and assert that the generated index page shows no trace of it. It also has to drop that database afterwards.